The callback class that receives values from the WebView's JavaScript evaluation is hard to read. Its constructor takes opaque parameters named `obj` and `i`, and `onReceiveValue` juggles `obj` and `obj2`, so it is easy to confuse the incoming JavaScript result with the stored argument. The same vague naming appears in nearby constructors and intent variables. I want descriptive parameter and local names so the code reads clearly and is harder to misuse. Behaviour must not change in any way.

Right now `ValueCallbackHandler` stores a `type`, a `host` activity and an `argument`. Its constructor takes `(AppCompatActivity host, Object obj, int i)`. In `onReceiveValue(Object obj)`, the local `obj2` holds `this.argument` and `obj` is the value coming back from the WebView. Each switch branch casts one of these two. Case 0 casts to `OpenFile` and a `String`, case 1 to a `SpannableStringBuilder` and a `String`, and the default branch to two `String`s. With names like `obj` and `obj2`, it is very easy to swap the argument and the result without noticing.

I am only renaming things. The constructor parameters become `argument` and `type`, in the same order as before, so every call site stays valid. The callback parameter becomes `value`, and the local copy of the field becomes `argument`. I am deliberately not renaming `i`, `str`, `str2` and the other branch locals, or restructuring the switch. Keeping the scope narrow keeps this a pure rename that is easy to review. A local named `argument` shadows the field, but the field is only read once, into that local, so nothing changes.

The same cleanup goes into `EditorBridge`, whose constructor now uses `this.`-qualified field names. It also goes into `MainDialogClickListener`, where its constructor parameters and the two intent variables get clearer names. No test should see any difference. The existing behaviour should stay pinned down: quote stripping and the null/"null" checks produce identical results, and the code compiles with the same constructor signatures.